A DrawableTextView with no text and no hint crashes when it draws. The code falls back to the hint whenever the text is empty, and it fails when no hint has been set. When both are missing, the view should still draw its drawables around the centre instead of throwing.

In the drawing code, the view finds the centre of the padded area. It then works out halfTextWidth by measuring either the text or, when the text is empty, getHint().toString(). getHint() returns null when no hint has been set, so a view left blank with no hint throws a NullPointerException during drawing. A view like this can easily be left blank on purpose, for example as a drawable-only button or a label filled in later.

The smallest fix is to take the hint branch only when the text is empty and getHint() is not null. Otherwise the empty text is measured, which gives a halfTextWidth of zero. The drawables then sit beside the centre point, which is a sensible layout. I'll also update the comment to say "if any". A test should draw the view with empty text and a null hint and check that nothing throws. It should also check that the hint is still measured when one is set.